The shared listener for taps on a row's user layout no longer matches the child-click listener interface of the adapter library we now build against. It also cannot be attached to adapters with concrete item types, such as the article detail list. It should work with any adapter so tapping the user area keeps working.

Right now `UserLayoutClickListener.onItemChildClick` declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>` and its view as a nullable `View?`. The library's `OnItemChildClickListener` expects a star-projected adapter and a non-null view, so this declaration no longer overrides the interface method. `BaseQuickAdapter` is also invariant in its item type, so an adapter typed on `ArticleContentBeanNew` could never be passed where `<Any, BaseViewHolder>` is required. The fix is to match the interface exactly: `BaseQuickAdapter<*, *>` and a non-null `View`. I considered making the listener generic per adapter, but it is a single object shared across lists, so star projection fits better.

Changing these parameters affects the body. Any null handling of `view` becomes unnecessary. Anything read from the adapter comes back untyped, so I need to check how the body gets the item at `position` and cast it defensively. The `BaseViewHolder` import is no longer needed. A test should check that only `ll_user` clicks react and that other child ids do nothing.